The user list item looks up its title, icon, content and arrow views by generic item ids that probably no longer match the nd3-prefixed ids in the user item layout. The lookups should resolve against the real layout ids so the fields bind to actual views instead of staying null.

In onFinishInflate, NdUserListItem fetches title, icon, subtitle and arrow through ViewIds.itemTitle, itemIcon, itemContent and itemArrow. The layout ids are moving to an nd3-prefixed naming scheme, so these generic ids probably no longer resolve. Here nothing dereferences a result, so a mismatch would just leave the fields null and break the item quietly later. The right fix is to point each lookup at its nd3 id: nd3UserNameTxt, nd3UserImage, nd3UserContent and nd3UserArrow. Adding null fallbacks or keeping the old ids as aliases would only hide the mismatch.

The comment matters. subtitle binds to the content id, not a subtitle id, so it has to become nd3UserContent and not a time or subtitle id. The same renaming runs through the other item classes and content views, such as NdUserFangleItem, ChatRecordView and NdAppListItem, so the whole set should move together. The ViewIds constants still need checking against the layout XML. A test should inflate the user item layout and assert that all four fields are non-null and of the expected view types.